This delivery screen walks the delivery's cached items and the linked return's purchases through types named X_2, t_2 and u_2, whose meaning is unclear. Readers cannot tell what is being iterated or how. It also imports ViewFinder from app.views, while the rest of the code uses views.ViewFinder. These loops should read as plain Realm result iteration, matching the other inventory and delivery screens that are being tidied the same way. The import should point at the same ViewFinder everyone else uses. What the screen shows and how it matches items must not change.

Today the screen loads the delivery return with a RealmQuery filtered on originalDeliveryCode. It then iterates this.getDelivery().getOwnerRealm() twice, once to build the quantity display and once to build the item list, and it iterates deliveryReturn.getLinks() to fill a HashMap of purchases. That map is keyed by each purchase's payment code. Each collection is typed as X_2 and wrapped in new u_2(...) to get a t_2 with hasNext and next. I can't tell what those names are meant to say, which makes the loops hard to trust and review. The ViewFinder import points at app.views, but sibling files import it from views, so that reference needs to line up too.

From how the values are used, X_2 is probably a Realm query result, and u_2 is probably an iterator over it. The other screens changing alongside this one, such as InventoryRequestPreviewActivity and AddDeliveryPreviewActivity, move the same pattern to RealmResults and results.iterator(). I'll do the same here. I'll type the collections as RealmResults and iterate with a plain java.util.Iterator taken from iterator(). I could keep the wrapper and only rename the local variables, but that keeps the unclear types in the imports and gives nothing over the standard iterator the results already provide. An enhanced for loop would also work, but the loops cast each element to CachedItem or Purchase, and a raw Iterator keeps the casts and control flow exactly as they are now.

The Objects.requireNonNull guards stay, so a missing owner realm or missing links still fails in the same place. The isPending check against DeliveryStatus.SCHEDULED and the purchases map keyed by payment code are untouched. I still need to check that getOwnerRealm() and getLinks() are declared to return RealmResults, or something assignable to it. If they return a list type instead, the declarations here have to follow that. I also need to confirm that views.ViewFinder really provides whatever this file calls on it.

A test should pin down three things. First, a scheduled delivery still shows priority as quantity, and other statuses show weight. Second, every cached item still appears once in the list. Third, when a return exists, each purchase is matched to its item through the payment code. An empty return should simply give an empty map.